The position layer, which draws the user's own position, its accuracy circle, the track of earlier points and handles double-taps on the position marker, no longer builds. The navigation host and navigation view it relies on have had their position, screen-transform, touch-state and tap-handling methods renamed and reworked, and the routing layer and navigation activity already use the new names. The position layer should work against the current API and behave exactly as it does now. That includes opening the positioning options when the user double-taps near their own position.

Right now the layer asks the host for the sensor position and projects it through the view's UTM-to-pixel conversion to draw the accuracy circle and icon. It only draws a point when the view has a transform matrix, a canvas has been stored and the point is non-null. The track is projected point by point the same way. On a double-tap it turns the touched pixel into a UTM coordinate and compares the distance to the sensor position against a pixel threshold, at least 35 or the icon width, converted to map units. If the view is not interaction-locked and the tap is close enough, it tells the host the sensor position was tapped.

The problem is that every one of those calls targets methods the host and view no longer offer under those names. Judging from the neighbouring code, the routing layer now reads the view's current matrix and inverts it itself. The activity exposes the positioning-options entry point directly and has other renamed calls. So I map each old call onto its new counterpart: latest position, position-to-screen, screen-to-position, current matrix, touchable state, pixels-to-content distance, and the show-options call. I could put thin compatibility aliases on the view instead. But that leaves two vocabularies for the same operations, and the other layers have already moved over, so a straight migration is cleaner.

Two spots need care. The inverse projection now takes integer x and y instead of a vector. I cast the touch coordinates to int, which truncates any fractional part. That is well within tolerance for a threshold of 35 pixels or more. The lock check flips polarity: "not interaction-locked" becomes "touchable". I still need to confirm in the view that the touchable state really is the exact negation of the old lock flag, including during initial setup. I also want to check that pixels-to-content returns a length in the same units that UtmCoordinate.distanceTo measures. Otherwise the tap radius silently changes.

Null handling stays as it is. The latest position may still be null and is guarded before use. In the marker-drawing path the null-matrix check now reads the current matrix, so nothing is drawn before the view has one. The host's show-options method is probably the same dialog the old tap callback opened, but that is worth a glance. Other implementers of the host interface and other layers may need the same renames.

A test should pin down a few behaviours. A double-tap within the threshold of the current position opens the positioning options, and one just outside does not. Nothing happens when the view is not touchable or when there is no position. The drawn marker should land at the same screen coordinates the view reports for that position, and no marker should be drawn while the view has no matrix.